After a payment is recorded in the vendor indent history's pay dialog, the total-paid and pending figures refresh from the wrong rows. The lookup matches vendor, phone and from-time but ignores the from-date. If the same vendor has entries with the same time on different dates, the dialog can show totals and a pending amount that belong to another day. The pending value then caps the next payment against the wrong limit. The refreshed figures should come only from the record the payment was made against, the same record the insert step works with, including its date.

In the pay listener, after the payment is inserted, the code rebinds the paid list. It then runs two queries on Vendor_sold_details that filter on vendor_name, vendor_phoneno and from_time, plus vendor_name a second time against selectedName. It takes the last row of each result. From cursor5 it reads column 17 as the running total paid and puts it into totalPayView. From cursor6 it reads column 16 as the new pending value for the pending view. The comment says outright that from_date is not filtered here, unlike the insert lookup.

That is the bug. Time alone is not unique across days. moveToLast can land on a row from a different date that shares the vendor and time. Totals are then shown from the wrong record. Because later payment checks compare against the pending view, the wrong pending value also sets the wrong cap on the next payment. The fix is to add from_date to both queries, binding fromDateView's text, so they match the insert lookup's criteria. I keep the redundant double vendor_name condition as is. It already means rows only appear when selectedName equals the history's vendorName, and changing that is outside this fix. I'll update the comment so it says from_date is now filtered as in the insert.

I could merge the two identical queries into one cursor, since they are the same query. That would be a tidy-up, not a fix, so I'll keep the change minimal and leave their structure alone. The date string must be formatted exactly as it was stored on insert. Since the insert step takes its from_date from the same field, it probably matches, but that's worth a check. The cursors are not closed today. I'll leave that for now rather than widen the change.

A test should create two records for the same vendor, phone and from_time on different dates. It should pay against the earlier one and assert that totalPayView and the pending view show that record's column 17 and 16 values, not the later record's. It should also confirm the next payment is capped by the correct pending amount.